AppProvider carries static accessors that just forward to the application singleton (instance, getApp, isInRuntime). They duplicate App.appInstance and hide where the app object comes from. Callers should reach the running application directly, and the redundant indirection should go away.

Today the Huawei check in App's setup passes AppProvider.instance().applicationContext to isHuaweiMobileServicesAvailable. That companion method only returns App.appInstance, so from inside App itself the detour through another class adds nothing. I'm deleting AppProvider's companion (instance, getApp, isInRuntime), which means every caller has to switch. Here I use appInstance directly. MainActivity moves its analytics, busApi, file helper, image compressor and context lookups to App.appInstance. Other callers probably exist in files I still need to check.

isInRuntime is the one that needs thought. It guarded updateManager.checkForUpdate() in MainActivity by testing whether App.appInstance could be read. By the time an activity's onCreate runs, App.onCreate has already run, so I drop the guard and call checkForUpdate unconditionally. A test should pin down that the Huawei branch still chooses between HostRemoteConfig.fetch and the other path the same way, and that checkForUpdate is called on creation.